The shared app-state object that the investment view models read from is moving to property-style access. Today the investment details screen still calls getter methods on it for the application instance, the feature flags and related values. Once the state type exposes these as properties, those calls stop compiling or read as out-of-place Kotlin. Update the investment details view model, and its sibling screens, to use the property form. The screen's behaviour must not change: push-settings state, alert and profit feature checks, and the base view model's application must all stay as they are now.

InvestmentDetailsViewModel reaches into `state` in a few places. It passes `state.getApp()` to the `BaseViewModel` constructor. It passes the same value to `areNotificationsEnabled` in both `when` blocks that compute `PushSettingsState`. It reads `state.getFeatures()` in `isAlertFeatureEnabled` and `isProfitFeatureEnabled`, where a null features object falls back to `false`. The state type is probably being reshaped so these values are Kotlin properties, not Java-style getters. That leaves the explicit `get…()` calls as the only thing to fix here.

I will switch each call to its property, `state.app` and `state.features`, and keep the `?.` and `?: false` handling exactly as it is. That way missing features still count as disabled. The order of the `when` branches stays untouched, so the device-level check still runs before the topic and investment flags. I could keep the getter calls through some compatibility shim, but that would just preserve the inconsistency. A plain rename is the smallest correct change.

Other screens use the same object. InvestmentOrdersViewModel reads `getApp()` and `getActiveOrdersListPageSize()`, so it needs the same treatment. While there, the `TradeGroup` construction wraps each group in `ArrayList(...)` instead of `toMutableList()`. That is probably because the constructor wants that concrete type; I still need to check this. Any remaining callers elsewhere still need a search. For tests, the existing push-state and feature-flag cases should pin down unchanged results. That includes notifications disabled on the device, a null or inactive subscription, and null features.